The launcher's main activity is hard to read in the code that builds the circular layers and in the two "rate this app" handlers. Throwaway names like `ls`, `tmp` and `cv` hide what the values are: the per-layer on/off flags, the package names saved for a layer, and the circular view being built. Two handlers also build a Play Store link through a temporary string used once. I want these spots cleaned up so that later work on layer loading and the store links is easier to follow. Nothing the user sees should change.

The layer-building method reads four booleans from preferences, keyed "layer1_" through "layer4_" plus the selected style. Layer 1 defaults to true and the others to false. It stores them in a four-element array called `ls` and mirrors each into the checkboxes `l1`–`l4`. It then loops over the four slots, and for each enabled layer it reads a comma-separated string under "packages_" plus the layer number and style, with a default sized to the layer. It splits that string into an array named `tmp`, builds a `CircularView` named `cv`, sets a transparent background, the shared layout params, an adapter fed from `getAppIcons(tmp)` and a click listener, and adds it to `mainLayout`. None of the names say what they hold, and `tmp` is reused elsewhere in the file for an unrelated market URL string.

The fix is plain renaming. `ls` becomes `layers`, the split package array becomes `packages`, and the view becomes `circularView`. I'm keeping the array and the if/else chain that fills it. The chain could collapse into one loop body using `"layer" + k`, but the defaults differ for layer 1 and each branch touches a different checkbox field. That restructuring is a separate behavioural risk, and this pass is about names only. The `i + 1` layer numbering, the default strings and the keys stay exactly as they are.

I have to check that the new names don't shadow anything. The big anonymous click listener inside the loop probably refers to the captured variables, or to the `view` parameter it receives. I need to read its body and confirm it doesn't mention `cv`, `tmp` or `ls` directly. If it did, each of those references must be renamed too, or the code won't compile. `packages` is an ordinary local name, but I'll make sure no field or nearby local in the class already uses it. If one exists, the local would hide it inside this method.

For the two store-link handlers, in the "about" button click and in the rating dialog's positive button, the temporary `tmp` string is used once to build a URI. I'll inline `"market://details?id=" + getPackageName()` straight into `Uri.parse`. The intent is still `ACTION_VIEW` and is still started inside the same try block, so whatever fallback the catch does stays untouched. I'm not pulling this into a shared helper for now. That would name something new, and the two call sites differ in their surroundings: one is a view click, the other a dialog click with its intent named `i`.

Edge cases are limited, since runtime behaviour should be identical. The split still runs on the stored string or its all-zero default. A short stored list still reaches `getAppIcons` unchanged, so whatever that method does with a mismatched length is no different. Only the local names change, not the logic or the order of calls.

For verification, there is probably no unit test around an Activity like this. What matters is a build plus a manual check. With default preferences only layer 1 shows and its checkbox is ticked. Enabling layers 2–4 for a style stacks the transparent views with the right slot counts. Tapping a slot still opens the app-picker dialog and saves to the same key. Both rate actions still open the store page for this package.